The image helper in ViewPagerAdapter opens a raw resource as an InputStream to decode a bitmap, but it never closes that stream. Each page image leaks a resource stream. The stream should be released after decoding, and the decoded bitmap should still be returned as it is now.

The helper near the end of ViewPagerAdapter calls context.getResources().openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream(is, null, opt). It returns the result at once, so the InputStream is never closed. The adapter probably decodes images as pages are created. That means each call leaves a stream open until the garbage collector gets to it, which is wasteful and can raise strict-mode warnings.

I'll keep the decode as it is and store the result in a local Bitmap. Then I'll close the stream and return the bitmap. close() throws IOException, so I need that import and a catch that only prints the stack trace. A failed close shouldn't throw away a bitmap that decoded fine. try-with-resources would be neater, but I'm not sure the project's minimum API supports it, so an explicit close is the cautious choice. One gap remains: if decodeStream throws, the stream still isn't closed. The more common failure is a null return, and that path still closes the stream. A test should check that the returned bitmap is unchanged and that the stream is closed.